The positioning and dimension style classes, and the project's size API, are being reworked. This component class still reaches into those classes the old way: it reads pin fields straight off a pin object, casts the result of a generic parent-lookup helper, and asks the project for its canvas size. Once the rework lands it has to go through the reworked accessors instead. Pinned positioning (start, centre, end) and percentage sizing, including the fallback when there is no parent, must behave exactly as they do today.

Right now, when the component has pinned positioning, it reads the horizontal and vertical pin types from the object that `posStyle.getPin()` returns. It then offsets `position.x` and `position.y` against the parent size and the anchor size. For CENTER the formula is parent/2 + offset − anchor/2, which is what the worked example in the comment describes. For percentage sizing it finds the parent by casting `ComponentUtils.getParentComponent(this)` to `CanvasComponentModel`. With no parent it falls back to the active project's canvas size. Its starting point is the value from `style.getDimension()`.

The style and project types are being consolidated, so I am switching each of these calls to the matching accessor and leaving the arithmetic alone. I read the pin types through the positioning style's own horizontal and vertical getters rather than through the pin object's fields. I use the component's own parent getter, which probably already returns a `CanvasComponentModel`, so the cast goes away; I still need to confirm its return type. For the no-parent fallback I use the project's default size, which is the same value `AbstractCanvas.getCanvasSize()` now delegates to, so top-level percentages keep resolving against the same canvas dimensions. The dimension style's size getter takes the place of `getDimension()`.

One thing still needs a look. I have to check whether the new size getter returns a copy or the style's own `Size`. If the percentage branch writes into `size`, a shared instance would quietly change the style itself. The callers in `AbstractInput` now `copy()` the dimension and positioning styles, which points to value semantics, but I should still check. A test should cover three things: CENTER and END pinning on both axes give the same coordinates as before; a parentless component with percentage width resolves against the project's default size; and a nested component still subtracts its parent's CSS size.